The content models (Contents, the shared AbstractContents base, and related item types) declare their badge and integration-log fields as untyped lists, either List<Any> or List<*>. Every consumer has to cast elements before it can render a badge or send a log, which is error-prone and lets any object slip into these lists. Each of the propertyBadgeList, promotionBadgeList, extraBadgeList, rightBottomBadgeList and integrationLogList fields should carry its real element type, so the compiler catches mismatches.

Right now Contents overrides propertyBadgeList, promotionBadgeList, extraBadgeList, rightBottomBadgeList and integrationLogList as List<Any>?. AbstractContents declares the same fields as List<*>?, and other models such as RankedContents, FavoriteContents, BridgeContentsItem, AirsNewToItemContents and ViewerRecommendContents use List<Any> or List<*>. Only stateBadge is typed, as StateBadge. Because the element types are erased, the compiler cannot tell a property badge list from a promotion badge list. The fix is to give each field its concrete type from the badge package (PropertyBadge, PromotionBadge, ExtraBadge, RightBottomBadge) and from the analytics package (IntegrationLog), and to import them in each file.

Since Contents overrides AbstractContents, the base class narrows its types as well. In the base class, extraBadgeList becomes List<ExtraBadge?>?. Covariant List lets Contents and RankedContents override it with the narrower List<ExtraBadge>?, and FavoriteContents keeps the nullable element form. Nullability of the lists themselves stays as it is in every model. Mappers that build these models from API responses probably need a look, since they may now have to produce the typed lists instead of raw ones. Any place that casts elements can probably drop the cast. A test should check that a mapped Contents keeps badge elements of the right type and order, and that null lists stay null.